The bar-style METAR renderer (BarMetarView) uses terse or misleading local names that make the drawing code hard to follow. The MetarData field is called `m`, the wind view is `w`, and the issue-time marker uses `now` and `color1`. `now` is especially confusing because it holds a horizontal bar position, not a time. I'd like these renamed to descriptive names so the next person can see at a glance what each value represents. Rendering output must stay exactly the same; this is purely a readability cleanup.

In `setinit`, BarMetarView builds a MetarData object from the current station's metar and stores it in a field named `m`. The drawing code then calls `m.getClouds`, `m.getIcons`, `m.getDa`, `m.getElev`, `m.getViz`, `m.getTemp` and `m.getHg` at computed points. The same method also has a local `Metar metar`, so `m` and `metar` sit side by side and are easy to confuse. In the non-raw wind branch, a TAFWindView is created as `w`, given the speed, direction, gust and color through `setInfo`, and drawn at `windCirc`. At the end, `globals.toBarTime(metar.getIssueTime(), width, 1)` is stored in `now`. A color `color1` starts as `colors.DARK_GREY` and becomes `Color.BLACK` when `now >= width`, and both feed `render(0, now, tafHeight - 4, 4, color1)`.

The problem is naming, not behaviour. `now` suggests the current time, but the value is the issue time converted to an x-coordinate on the bar. The comment above it already talks about the marker's "position" reaching the bar width. `color1` implies a `color2` that doesn't exist.

I'll rename the field to `metarData`, matching its type, and update every use inside this class. `w` becomes `windView`. `now` becomes `issueX`, which names both what it is derived from and that it is a horizontal coordinate. `color1` becomes `issueColor`. I considered going further, such as extracting the marker logic into a helper or tidying the misindented `Metar metar` line, but either would widen the change beyond a straight rename. I'm keeping it to names so it can be checked by reading alone.

The field is package-private, not private. I need to check whether anything else in the package reads `BarMetarView.m` before renaming it; if something does, it has to be updated as well. The other renames are locals, so their scope is confined to the method. The comparison must stay `>=` against `width`, and the `render` arguments must keep the same order: 0, the position, `tafHeight - 4`, 4, then the color. The wind guard `metar.getWindSpeed() > -2` is unchanged.

A test only needs to confirm that nothing moved. Rendering a station whose issue time maps below the bar width and one that maps at or beyond it should still give a dark-grey and a black marker respectively, drawn at the same coordinates as before. The wind circle should still be drawn only for speeds above -2 in the non-raw path. A successful compile also confirms no stale reference to `m` remains.